When the page uploads media to object storage before anyone has signed in, the upload fails. The credential request always sends the signed-in token, and when no token exists yet, the cloud refuses it. The page's first image upload should work without a sign-in and get its storage credentials some other way, so that picking an image right away does not fail.

Right now OssAuthProvider.getFederationToken always calls ossSts with RetrofitClient.token. On a page's first upload that token is still empty, so the cloud's sts reply is not ok and the provider throws a ClientException. I plan to branch on TextUtils.isEmpty(RetrofitClient.token). With a token, it keeps the existing ossSts call. Without one, it calls the policy endpoint with the current Unix time in seconds. I'm not going to require a sign-in first, because the first upload on the page should not depend on one. I probably also need to add the policy call to ControlApiService.

The j13 test currently uploads the video first and the image second. That order hides the bug if anything earlier leaves a token set, and token is a static, so it can carry over from a previous test. I'll make AppHost reset RetrofitClient.token to null along with the settings it already clears. I'll also move the image upload to the start of j13 so it runs before any sign-in. It should still check the type is 0, the size matches the file, and the name is the md5 plus ".png". The video checks then run afterward as they do now.